The byte-splitting helpers in ByteUtils (floatToBytes, intToBytes and longToBytes) return a negative first element whenever the value's top bit is set. Every element should be in the 0–255 range, so that negative ints, negative floats and similar values convert correctly.

Each helper masks the top byte with 0xFF000000 and shifts it right by 24 with >>. That mask is an int with its sign bit set. Whenever the source has bit 31 set, the masked int is negative, and the arithmetic shift sign-extends it. The first slot then holds something like -1 or -128 instead of 255 or 128. In longToBytes the cast binds tighter than the shift, so the long is masked, truncated to int and then shifted. The same sign extension happens there. The other three slots are fine because their masks leave a non-negative int, so I leave their >> alone.

The smallest fix is to switch only the top-byte shift to the unsigned >>>, which fills with zeros. I could rewrite each line as (x >> 24) & 0xFF, but that is a broader change for the same result. Tests should cover intToBytes(-1) giving 255 in every slot, a negative float such as -1.0f whose sign byte comes back as 0xBF rather than a negative number, and longToBytes with bit 31 set. Positive values should stay unchanged.